The contact panel's key handler and tooltip setup use bare numbers: 10 and 13 for the Enter key codes, and 2 as the tooltip style. Readers have to guess, or lean on a comment, to know what these mean. Replace them with the named constants the frameworks already provide, without changing how Enter or tooltips behave.

In `CheckableContactPanel` the key listener compares `anEvent.keyCode` against 10 and 13 so that Enter, arriving as either line feed or carriage return, re-sets the viewer's selection and fires its selection listeners again. Right after the viewer is built, `new ToolTipSupport(this, viewer, 2, false)` passes a bare 2 as the style. Both values match existing named constants: SWT defines `SWT.LF` and `SWT.CR` with exactly those key codes, and JFace's `ToolTip.NO_RECREATE` is the bit worth 2. Using the names makes the intent readable and protects against someone "fixing" a number they don't understand.

The values are identical, so behaviour does not change. The only other edit is importing `org.eclipse.jface.window.ToolTip`. The existing comment about key codes 10 and 13 stays correct. No new test is needed beyond confirming that Enter still re-fires selection and that tooltips still appear without being recreated.